Loading the cached list of installed apps only works when the caller is one particular helper. Any other listener passed in fails with a ClassCastException instead of getting the list. Likewise, the installed-apps loader can only hand its results back through that same helper's internals. I want any listener to receive the cached apps, whether they arrive immediately, on a timer tick or at the timeout. I also want a freshly built app list to be storable in the cache from outside. The new presenter and dialog need to reuse this loading path without being tied to one class.

Right now `MyAppDbHelper` casts `dbListener` to the `InstalledAppsHelperLock$2` type before calling `onSuccess` in three places. One is the direct path when `mCacheApps` is already set. Another is `onTick` of the countdown once the cache fills. The last is `onFinish`, which, as its comment says, still delivers whatever `mCacheApps` holds after 10 s, possibly null. The cast ties the helper to one concrete caller. `GetInstalledAppTaskApps` has the same problem: it digs `this$0` out of its listener to reach `mAllApps` and `mDataManager`. I'm moving callers like the new `DeviceInstalledLockAppsPresenter` onto this path, so the coupling has to go.

The fix is to call `dbListener.onSuccess(mCacheApps)` through the listener interface, which probably already declares `onSuccess` as its generic callback. I'll check that before relying on it. I'm not adding a wrapper or an instanceof check, because every path only needs the interface method. The single-delivery behaviour stays: both `onTick` and `onFinish` cancel `mCountDownTimer` after calling the listener. The null-at-timeout case stays too, so listeners must still tolerate null.

The loader no longer writes into the helper's list, so it needs another way to put its sorted result into the cache. I'm adding `cacheApps(list, dbListener)`. It sets `mCacheApps` right away, so a pending `getCacheApp` countdown sees it on the next tick. It then runs a task on the thread pool that writes the table and returns the same list to the listener, if there is one, on the main thread. The task class name `MyAppDbHelper$3` is unclear and needs a look to confirm it does exactly that and accepts a null listener. A test should pin down four things. Any `ApplockDbListener` implementation gets the list on each path. The listener is called exactly once. A null listener in `cacheApps` causes no crash. After `cacheApps`, `getCacheApp` returns the new list without waiting.